The offer rows and the `toModel` mapping build an `OfferOrder` with argument names such as `offerId`, `deviceName` and `imageUrl`. The class does not accept those names, so the callers do not compile. Orders built this way need to work, and each value has to land in the right field.

Today `OfferOrder` is a plain data class. Its properties include `orderId`, `productId`, `offerTile`, `currentPrice`, `oldPrice`, `activeMsisdn`, `accountNumber` and `backgroundImage`, and `claimOffer` also reads `order.comment`. The offer rows and `toModel` pass named arguments like `deviceVariationId`, `deviceFullPrice`, `deviceDiscountPrice`, `msisdn`, `buttonString` and `imageUrl`, which match none of them. I could rename the callers instead. But `OffersRepository.claimOffer` reads the existing property names, so I keep those and add a secondary constructor that takes the caller-side names and forwards them. Any other properties of the class probably need defaults for this to resolve. I also need to check that the new signature doesn't clash with the primary one.

The mapping is one-to-one. The nullable `deviceDiscountPrice` goes to `oldPrice` and `buttonString` goes to `accountNumber`. That last one is odd, so I'll document that the account number is expected to be replaced when the order is sent. `claimOffer` passes `order.accountNumber` straight through, so where that replacement happens still needs a look. A test should build an order through these names and check every property, including a null discount price.